The test helpers for the doctor screens and the patient screens each have their own identical copies of the main-looper idle helper and the Task await helper. The launcher helper also inlines the same looper call, and so does StartTest. Keep one shared copy in a place both test areas already use, so the copies cannot drift apart.

Today Screens (doctor) and PatientScreens (patient) both define idle(), which idles the Robolectric shadow of the main looper, and await(Task), which idles and then returns task.getResult(). The two copies are identical. Launcher writes the same shadowOf(Looper.getMainLooper()).idle() inline in its splash hand-off loop and in open(), and StartTest does the same. Both packages already depend on Launcher, so I'm moving idle and await there as public statics. Launcher's own loop and open() will call idle(). I'm not keeping delegating copies in Screens or PatientScreens, because that would still leave two names for one thing.

Removing the helpers means every test that statically imports Screens.idle, PatientScreens.idle or PatientScreens.await has to import them from Launcher instead. That covers the doctor, patient, covid, chat, calendar, postreview and patients tests. Screens and PatientScreens also drop their now-unused Looper and Task imports, and I need to check whether each still uses shadowOf before dropping that import too. The docs for PatientScreens and Launcher need updating to match. Nothing changes in behaviour, so the existing tests compiling and passing is enough of a check.